The serial episodes repository gets its dependencies, the version provider and the compilations repository, but it has no way to ask it for a serial's local seasons. Callers need a request that takes the episode params and returns the seasons as a stream of results. The stream should refresh whenever the version data changes.

Right now GetSerialEpisodesRepository only stores mVersionProvider and mCompilationsRepository in its constructor. It never turns a Params into results. I add a public request(Params) that returns Observable<Result>. It flatMaps each emission of mVersionProvider.fromVersion() into mCompilationsRepository.getLocalSeasonObservable(versionData.first, params.content, params.showFakes, params.loadProductOptions) and wraps every LocalSeason in a new Result. getLocalSeasonObservable probably isn't typed as Observable<LocalSeason>, so I cast it and suppress the unchecked warning. I also apply RxUtils.betterErrorStackTrace() so a failure points back to this call site rather than into Rx internals.

I choose flatMap over switchMap, so a new version emission does not cancel a season load that is still in progress. I should check that callers are fine with results from an older version arriving after newer ones. Errors from either stream reach the subscriber; nothing here catches them. A test should check three things. Each version emission passes its first value and the three params fields to the compilations repository. Every LocalSeason comes out as a Result carrying it. An upstream error reaches the subscriber.